The buy-now test in LegacyOrderTest only checks the refusal: the test user has 50 yuan, so the 99-yuan order fails with "余额不足" and stays unpaid. The case where the balance covers the order is never exercised. The test should instead show a balance-funded purchase succeeding, with the result screen reached and the order marked paid, and then show a second order refused once the balance runs short.

Today the test opens CurriculumDetailActivity for a 99-yuan course, follows through to PaymentOptionsActivity, pays from the balance and expects "余额不足" with no activity started and status 0. The comment says the user has 50 yuan, so only the failure path of balance payment is covered. The paid branch, meaning the success toast, PayResultActivity and the order's status changing, is never checked. With the backend user now holding 100 yuan, the first purchase should succeed and leave 1 yuan, which is too little for a second order at the same price. That lets one test cover both branches against real account state, instead of a second test that would need a separate fixture.

I rename the test to buyNowIsPaidFromTheBalanceUntilItIsTooLow. After the first payFromBalance, I follow to PayResultActivity and assert the "支付成功" toast, "账户支付" in money_type, and status 1 for the first order. I then place a second order through the existing order() helper, open payment options for it with paymentOptions(second), pay from balance again, wait for "余额不足", and assert that nothing starts and the second order's status stays 0. The second order has to be checked by its own id, not the first one's. The fixture balance still needs a look, so that 100 yuan is what the test user actually gets.